In the frozen-amount list, a row whose frozen amount, quarter settlement amount, frozen proportion or frozen deduction is empty can show a stale value. The value may come from the layout's default text or from another record whose row view is reused. Empty fields should show nothing, so each row only ever displays its own item's data and users aren't misled about money figures.

In `convert`, `frozenAmountAdapter` sets four text fields: `tv_frozen_amount`, `tv_quarter_settlement_amount`, `tv_platform_server` and `tv_frozen_amount_deductions`. Each is set only when the matching getter returns a non-empty string per `StringUtils.isNotEmpty`. The three amounts get a "¥" prefix and the proportion gets a "%" suffix. When a value is empty the view is simply left alone. Because `BaseQuickAdapter` recycles row views, that view keeps whatever a previous item wrote into it, or the layout's placeholder text. The comment above the block even states that this is current behaviour. That is the cause of the wrong figures.

The fix is to give each check an else branch that sets the view to an empty string. This means every bind fully writes all four fields. I considered dropping the checks entirely, but that would show "¥null" or a bare "¥"/"%" for missing values, so I keep the guards. The comment needs updating to say empty values are cleared. The name-label switch above is separate and I leave it alone. A test should bind one item with all values set and then bind an item with empty values to the same holder. It should assert all four views end up blank, and that populated values still format as "¥1200.00" and "5%".